The app's tests need public folders such as DCIM and Movies to lie inside external storage, as they do on a real device. Today they do not, so scan tests cannot check that videos in those folders get skipped. Every test should start from a device-like storage layout.

Right now the base test class only has a @Before hook, holdTasks, which routes ShadowPausedAsyncTask to a paused executor so tests run the background scan, delete and restore work by hand. Robolectric places the external storage public directory somewhere other than the external storage root by default, so probably public paths such as DCIM and Movies do not resolve under the folder the scanner walks. The new scan test writes DCIM/Camera and Movies videos under storage and expects the scan to leave them out, and that only holds if the public directory is the same place.

I'll rename the hook to setUpDevice so it describes both jobs, and point ShadowEnvironment.setExternalStoragePublicDirectory at Environment.getExternalStorageDirectory(). Doing this in the shared base class, rather than in each test, keeps every subclass consistent. I'll also expand the class comment to cover storage. The tests should pin down that only the Download video is returned.